The main view's content area shows only the transparent, scrollable main screen content. The pitch area the user expects is missing. There is no beat ruler across the top, no pitch graph, and no column of note names down the left side that the user can tap to highlight rows. The optional waveform monitor and the slide-in piano never appear. The content area should show all of these, scrolling together, so that singing and recording can be followed against beats and notes. Tapping a note name should highlight its row on the graph.

Today `MainViewContent` places `MainScreenKt.MainScreenContent` first inside the transformable "content" box. It receives fresh `r.p2_2` wrappers of the horizontal and vertical scroll state, built inline in the call, along with the content width and height in dp. `ScreenControlBoxKt.ScreenControlBox` follows it. That content layer is only a content-sized surface that takes the scrolling. Nothing is drawn: no ruler, no pitch graph, no note names, no monitor, no piano. The composable already has what those pieces need. It computes scale, segments, pxPerSecond, curSeconds, pitchHeightPx, secondWidth and the playing and recording flags, and it holds the vocalise view model. It simply never passes them to the drawing composables.

I want to stack the layers myself. A `Column` fills the box. The ruler goes first, at a fixed height. A weighted `Box` takes the rest and overlays its children. The pitch graph goes at the bottom of that overlay. The transparent `MainScreenContent` sits above it so it still catches scroll gestures in both directions. The note-name panel comes next, then the monitor, and the piano goes on top. Order matters here. If the scroll surface went above the name panel or the piano, it would probably swallow their taps. If it went below the graph, the graph might take the gestures instead. I also keep `ScreenControlBox` outside the column, still inside the outer box, so the controls stay drawn over everything as before.

Every layer has to scroll in step, so I build `hScroll` and `vScroll` once and share them. The current code creates a wrapper inline for each call. Repeating that per consumer would give each layer its own wrapper object. Whether that breaks syncing depends on what `r.p2_2` does, and a single instance removes the question. I read `bpm` once from `globalViewModel.bpm.value` and hand it to both the ruler and the graph so their beat lines agree. The highlighted notes need shared state between the name panel, which toggles them, and the graph, which draws the rows. I hold that in `n0.s_2<Int>()` under `remember` at this level. If it were recreated on every recomposition, all highlights would be lost.

Two sizes get named constants. The ruler height doubles as the width of the name column under the ruler's lock square, so both must use the same value or the column will not line up under the square. `drawScrollRuler` takes it as a float and `NoteSelectionPanel` takes an int, hence `RULER_DP` as a Float with `.toInt()` at the panel call. The monitor height, `MONITOR_DP`, is used with `.dp`. The monitor only composes when `mainViewModel.showMonitor.value` is true, pinned to `Alignment.BottomCenter` across the full width. The piano's visibility lives in `mainViewModel.pianoVisible`, so I compose it unconditionally and let it slide in and out on its own.

The layout needs new imports: `fillMaxSize`, `height`, `Alignment` and `dp`. Several of the arguments passed to these composables are unclear literals: zeros, `segments` given twice, `scale.value` passed twice to the graph, and the trailing composer and flag ints. I match them to each function's parameter order. Each signature still needs checking so that, for example, the second `scale.value` and the `false` flags mean what I intend. The graph's horizontal origin is `screenWidth / 2`, which probably puts the playhead at mid-screen. That should be confirmed against how the ruler positions `curSeconds`.

A test should confirm that scrolling horizontally moves the ruler and the graph together, and that vertical scrolling moves the graph, the name panel and the piano together. Tapping a note name should highlight its row, and the highlight should survive recomposition. The monitor should appear and disappear with `showMonitor`. The transparent content layer should not block taps on the name panel or the piano.